The main screen's setup code does not build against the public AndroidX and Material libraries. It calls methods on the action bar and on LiveData that have unclear short names, it reaches into TabLayout's and GridLayoutManager's internal fields, and it builds the grid layout manager without a Context. The screen itself should stay as it is: no toolbar title, the channel grid, the observers, the loading state, single tab-listener registration, and moving focus from the first grid row up to the tabs. I also want the app to check for an update when the main screen opens fresh, but not again after a rotation.

In onCreate, MainActivity hides the toolbar title with getSupportActionBar().n(). It subscribes to the repository's channels, favorites and history, and to the view model's loading and error values, through a method called d, and it sets loading to true with h. It constructs GridLayoutManager with only a column count. For the tab listener it takes tabLayout.selectedListeners directly and adds the listener if it is missing. In the grid's up-key handling it calls the static RecyclerView.getChildViewHolderInt and compares the position with lm.mSpanCount. None of these match the public signatures, which is why the file fails to build against the real libraries.

My fix is to swap each one for its public equivalent. The title call becomes setDisplayShowTitleEnabled(false). The LiveData calls become observe and setValue. The layout manager becomes new GridLayoutManager(this, cols). The holder comes from rv.getChildViewHolder(directChild), and the span count from getSpanCount(). For the tabs I could keep the contains check by reading the listener list some other way, but that still depends on internal state. addOnTabSelectedListener is the supported entry point, and it probably already skips a listener that is registered. The listener is a new instance on every onCreate anyway. I still need to confirm that the Material version in use skips duplicates.

One behavioural point needs care. The public getChildViewHolder throws if the view is not a direct child of the RecyclerView, while the internal helper did not. The code already walks up to a variable named directChild before asking for the holder, so this should hold, but I want to read the loop that computes it to be sure. The null check on the holder can stay. The ordering around the refresh also stays: loading is set to true on the main thread before RefreshTask is handed to AppExecutors.background. That way LoadingObserver shows the loading layout before any posted result can clear it. RetryClickListener follows the same order.

For the update check, I call UpdateChecker.check(this) right after the refresh is queued, and only when savedInstanceState is null. ChannelsObserver uses the same test to decide whether the grid should take focus on a fresh start. This keeps a rotation or other recreation from triggering a second check. I need to confirm that UpdateChecker exists in app.media with a static check that takes the activity, and that it does its network work off the main thread. The other observers and listeners constructed here (ChannelsObserver, LoadingObserver, RetryClickListener, ChannelAdapter, RefreshTask) now live in app.media. Their constructor arity has to match what onCreate passes, and it does for the ones I can check.

A test should pin down several things. A fresh launch shows the loading layout with the grid hidden, then shows the grid once loading goes false. The grid uses the column count chosen for the screen. Pressing up from any item in the first row moves focus to the tab layout, and pressing up from a lower row does not. A tab selection fires its listener exactly once. The update check runs on the first creation and not when the activity is recreated with saved state.